In the social feed adapter code, lambda and override parameters carry meaningless names such as `datum`, `t` and `u`, which makes it hard to see what is a social event and what is a position. They should be renamed to descriptive names, with no change in behaviour.

In `transformData` the adapter walks the list of `SocialEvent`s. It converts each timestamp to a `LocalDate` in `clubZoneId` and inserts that date as a header whenever it differs from the previous one, then appends the event itself. The loop variable is called `datum`. That is vague, because the input list holds only `SocialEvent`s, yet "datum" does not say which kind of item it is. I'll rename it to `event`. The related closures are unclear too: one overrides `apply(t, u)` and another overrides `apply(t)`. There I'll use `event` and `position`.

This is a pure rename and the logic stays identical. The first event still gets a header because `date` starts out null. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but `BiFunction` and `Function` are Java interfaces, so no such warning arises here. Every reference inside the bodies has to change with the rename, including the argument passed to the inlined-let lambda. Existing tests of the header grouping should keep passing unchanged.